The test helper that drives the game from the menu only hands back a finished CandySwipeGame activity. The new game-screen tests need more than that. They need to drive the activity's lifecycle afterwards, such as pause, resume and destroy. They need to read private fields on classes other than Panel. They need to swipe across cells without the helper first recolouring them. They also need to run posted work on the main looper. Today each test would have to copy these pieces itself. The helper should offer them, so the board and dialog tests stay short and consistent.

Right now `Play.fromMenu()` builds the CandySwipe menu, clicks `new_button` and checks that the next started intent targets CandySwipeGame. It then builds and sets up that activity and returns only the activity from `.get()`. The controller is gone at that point, so a test cannot move the game through pause, resume or destroy afterwards. I'll split this in two. `controllerFromMenu()` returns the set-up `ActivityController<CandySwipeGame>`, and `fromMenu()` becomes `controllerFromMenu().get()`. Existing callers keep working without change, and lifecycle tests can use the controller.

Reflection is only reachable through `grid()` now, and it is hard-wired to `Panel.class` and an `ArrayList<Graphic>` cast. Tests will want other private state too, and some of it probably lives on CandySwipeGame or other types. So I'll pull the lookup out into a general `field(type, owner, name)` that returns Object, and have `grid()` call it. I could have added more typed getters, but one untyped accessor with a cast at the call site keeps the helper small.

The swipe helper sets every listed cell to one type before sending the touches. That suits a match, but it is wrong when a test wants to swipe over cells as they already are, or to try an invalid path. I'll move the touch sequence into its own `drag(panel, cells)`. It sends ACTION_DOWN on the first cell, ACTION_MOVE over each cell in order, then the lift on the last. The existing helper sets types and then calls `drag`, so its behaviour stays the same. The `touch` coordinate maths is untouched.

Finally, dialogs and other posted work will need the main looper drained. A small `idle()` wrapping `shadowOf(Looper.getMainLooper()).idle()` saves each test from importing and writing that itself. What the tests should pin down is that `fromMenu()` still gives the same 320-wide 49-piece board. They should also check that a plain `drag` leaves the cell types as they were, and that the controller's lifecycle calls reach the game.